The composable restart lambdas, such as FormSectionLambda, implement a project-local two-argument function interface whose only method is named I. Kotlin callers expecting a standard two-argument function cannot accept them. They should be ordinary Kotlin two-argument functions invoked through the standard entry point, so they plug directly into code that takes such functions.

FormSectionLambda extends kotlin.jvm.internal.Lambda but implements mm.e_2 and overrides I(Object, Object). That method casts the first argument to j1.j_2 as the composer, reads and discards the int from the second, and re-invokes jc_2.c with the captured fields. Because the contract is mm.e_2 rather than kotlin.jvm.functions.Function2, anything typed against Function2 cannot take this lambda without an adapter. Adding a bridging invoke alongside I would leave two entry points. Switching the implemented interface to Function2<Object, Object, Object> and renaming I to invoke, with the body unchanged, is cleaner.

The same swap has to happen in every sibling: FormContentLambda, LabelTextLambda, SupportingTextLambda, ProvidedContentLambda, SwitchLambda, ButtonLambda, y4_2, StateSyncEffect, and the nested LogoContent and Body classes. ContentLambdas.body also needs its field type changed to Function2. Call sites that invoke .I(...) or expect mm.e_2 probably need updating too, and they still need a look. A test should call invoke with a composer and an int and confirm that the same restart call and flag handling as before happen.